Listing a group's members only returns locally stored users. Federated users whose group membership lives in federated storage never appear. Removing a realm also leaves their federated data (consents, memberships, role mappings and so on) behind. Group listings should include these users, and realm removal should clear their data.

Today UserFederatedStorageProvider offers joinGroup and leaveGroup keyed by one user id, and preRemove only for a single user. Nothing can answer "which users belong to this group", and nothing can drop everything for a realm. As a result, UserStorageManager.getGroupMembersStream asks only local storage, and its realm-level preRemove only clears local storage. Calling the per-user preRemove for every user is not a real option: the storage manager does not know which ids the federated store holds, and it would be one batch of deletes per user. So I am adding two methods to the interface. One streams member ids for a group. The other is a realm-wide preRemove.

The JPA implementation then needs a query on FederatedUserGroupMembershipEntity by groupId, ordered by userId so paging stays stable. The per-user delete logic can be shared by switching the filtered column between userId and realmId. Any other implementations of the interface probably need a look too. An id from the federated store may no longer resolve to a user, so the manager should drop nulls and still apply maxResults across the combined stream. Tests should check two things. A federated user added to a group must show up among the members. After a realm is removed, its federated rows must be gone while other realms' rows stay.